The info icon beside the average-price range description is fetched through `DesignSystemLocals.theme.current.infoIcon()`, a theme lookup that the reworked design-system locals probably no longer provide. The icon should keep showing the info glyph, with its content description and primary tint unchanged, and the file should compile again.

Right now `RangeThermometerIconDescription` picks a colour set from `DesignSystemLocals` (it falls back to `lightColors.current`) and draws an `Icon`. The image vector comes from `DesignSystemLocals.theme.current.infoIcon()`. In other files the locals are being reworked: spacing, icons and typography are now read through `.current`, and colours come from light and dark schemes. I am not sure a `theme` local with an `infoIcon()` function still exists, so this call probably breaks. The icons local shows an `errorIcon`, but I have not found an info icon on it.

The simplest stable choice is the Material `Icons.Outlined.Info` vector. It needs two new imports and keeps the `Icon` call otherwise the same. I leave the `contentDescription` string and the `colors.primary.main` tint unchanged. The colour lookup through `lightColors` may also need a look, since colours are moving to schemes elsewhere. A test should check that the icon renders with the same content description.